The view-binding classes for the list, report and dialog layouts look up their child view IDs through `R.IdResources.<name>`. Android code normally reaches these IDs through the standard `R.id` class, so these references are out of step with the rest of the app. They probably keep the binding sources from compiling, or at least leave them inconsistent. The bindings should refer to the standard ID class. They should keep the same views in the same lookup order and report the same missing ID when a lookup fails, so the layouts inflate and bind as before.

Each binding's `bind` method opens a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In `ListStatisticBarBinding` there are twelve lookups, from `averageLabel` to `typeView`, and every ID comes from `R.IdResources`. That is not the usual name of the class that holds view IDs. The generated resource class normally nests these as `R.id`, so I believe `R.IdResources` either does not resolve or is an odd alias I can't account for. Either way, every reference should point at `R.id`.

The fix is simply to swap the qualifier on each assignment. I'm not adding an `IdResources` alias or a wrapper, because that would spread the unusual name further, when the code's own pattern of one constant per view already fits `R.id` directly. Nothing else in the method needs to change. The lookup order, the declared types (`AutofitTextView` for `averageLabel` and `totalLabel`, `BarChart`, `ConstraintLayout` for `lineView`, `pieView` and `typeView`) and the break-on-first-null behavior all stay as they are. This keeps the existing edge cases intact. If both `currencyLabel` and `typeView` are absent, only `currencyLabel` is reported. A view of the wrong class still fails with ClassCastException at the assignment rather than taking the missing-ID path.

The same qualifier appears in the other bindings: `ListReportIncomeExpenseGraphBinding`, `DialogGroupLedgerInfoBinding`, `DialogLedgerInfoBinding`, `DialogCalendarBinding`, and probably more. I'll change all of them together so no file still points at `R.IdResources`. A search for that name across the project should come back empty afterwards. I also still need to check whether any hand-written code or tests refer to `R.IdResources`, and confirm that every ID name used here, such as `lineBgImageView` and `pieImageView`, is actually declared in the layouts so that `R.id` has each constant.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should remove one view, for example `currencyLabel` in the statistic bar layout, and check that the reported missing ID names that view. This pins down that the first-failure ordering survived the rename.